When the first page of the "watch later" dashboard data comes back with a non-zero status code, the cached item list is still overwritten with that response's items. A failed or error response can wipe out good cached data. Page one should update the cache only on a successful status.

In the command-completion handler of DashBoardOnLaterManager, I cast the result to GetDashboardDSDataCmd, take the DashBoardWatchOnLaterDetails, and if mPageNumber is 1 I assign getmDashBoardLaterItems() to mDashBoardOnLaterItemList without checking the status. The status code is parsed only afterwards. So a page-one response that reports failure still replaces the cache, probably with an empty or partial list. The fix is to add the zero-status condition to the page-one guard. That way a failed refresh leaves the previous list in place, and later pages still never touch the cache. I will also update the comment above the guard so it says the same thing.

One edge case is that the guard now calls Integer.parseInt(responseData.getStatusCode()) itself. As the existing comment warns, a null or non-numeric code throws NumberFormatException, and it now throws before the cache is touched. I am not handling that here.

Tests should cover three cases: page one with status zero updates the list, page one with a non-zero status keeps the old list, and any page other than one never changes it.